The blog "DrariRo" presenter no longer builds against the current repository, disposable and contract APIs. It calls names that no longer match, and it passes a possibly-null load result to the view. It also has no way for the screen to ask it to try a failed load again. It needs to compile and handle an empty result, and users need a retry path after a failed load.

Today the presenter subscribes to the repository's observable on the io scheduler and observes on the main thread. It hands the result straight to onDrariRoLoaded, tracks the disposable through a call named b, and in stop clears everything through a call named g. The error handler reads repository.isConnected as a property. None of these fit the APIs now in use. The repository exposes isConnected() as a function, and the composite disposable is used through add and dispose, which is how the sibling BlogCategoryPresenter already does it. The result type is probably nullable now, so I wrap it with orEmpty() rather than change onDrariRoLoaded, which keeps null and empty on the same path.

The presenter contract probably now declares retry, since BlogCategoryPresenter gets the same override. I implement retry by calling start, so a retry runs the same loadDrariRo path instead of a second copy of the subscribe logic. A null observable still skips tracking. Tests should check that a null result reaches the view as an empty list, that retry starts a fresh load, and that stop disposes any load still in flight.